Submitting a product report sends the wrong number of analytics view events. After the report is sent, the "report sent" confirmation appears to be logged as an extra screen view. Each report flow should record the form's own view exactly once, so screen-view statistics stay accurate.

When the report state becomes ReportSentState, IndexedCallback hides the keyboard, calls screen.router.navigateTo(TargetDialog.ReportSent) and closes the form with CancelReason.Flow. navigateTo probably treats the dialog as a full navigation and fires its own view event, or makes the form's view fire again. Either way, one send produces more than one view. I want to show the confirmation through screen.router.openTarget instead, which presumably opens the target without tracking it as a screen. I still need to check openTarget to confirm that it shows dialogs the same way and does not emit a view. Closing the form and the ReportFormState toast branch stay as they are.

In reportDescriptionFromProduct, I'll note backend.events().size after sign-in and before launch. After submitting, I'll take only the later events and keep the analytics.TrackAnalyticsEvent ones whose event has eventAction "view". I'll drop the Splash and Product screens and assert that exactly one remains. The assertion message should be the list of screens, so a failure shows which extra view slipped in.